The Facebook token refresh use case still logs through `a_2` from the `zp` package, whose name is unclear and whose methods `a` and `j` say nothing about log level. Related use cases are moving to the project's `logging` logger. This one should use it too, keeping its messages and levels, so logging is consistent and readable.

TryRefreshFacebookAccessTokenUseCase logs three things through `a_2`. It logs "Refreshing facebook access token" before calling refreshFacebookAccessTokenUseCase. It logs "Received token $newToken" afterwards. It logs the throwable with "Failed to refresh token" when the refresh fails, then returns null. CancellationException is rethrown before the generic Throwable catch, so cancellation is never logged as a failure. From how the calls are used, `a` probably acts as debug and `j(e, msg)` as error-with-throwable. I'll map them to Logger2.debug and Logger2.error(e, ...) and swap the import for logging.Logger2. Neighbouring use cases are moving to Logger2 as well, so I'm choosing it over the older Logger.

Control flow stays untouched: the try/catch ordering, the null return on failure, and the isCurrentAccessTokenActive check all remain. The token is still interpolated into the debug message exactly as before. A test could use a fake refresh use case. It should check that a thrown exception yields null with an error log, and that a CancellationException propagates. Other `zp.a_2` callers probably still need a look.